In the long-press selection popup, the alternative characters sit at a fixed size and are offset from the left edge. They do not fill the popup's width, so the options look misaligned and leave empty space. Each option should share the popup width evenly.

Right now the Row inside LongPressSelectionPopup is padded with contentStartPx at the start and contentTopPx at the top. Each option Box is a square of keyPopupItemSizeDp. The popup's width comes from placement.widthPx, so a fixed square size combined with the 10.dp start inset makes the options drift away from the popup's horizontal extent. The selected-option highlight also does not line up with the option's share of the popup.

I plan to drop the start padding and keep only the top padding. Inside the Row, I convert placement.widthPx divided by options.size into dp using the local density and give each Box that width. Its height stays keyPopupItemSizeDp. This is more reliable than adjusting the inset, because the column widths always add up to the popup width whatever the number of options. After this change contentStartPx is probably no longer used, so I should check and remove it. One edge case needs a look: an empty options list would divide by zero, although the forEach would then draw nothing. A test should check that each option's bounds equal the popup width divided by the option count and begin at the popup's left edge.